On the offer detail screen, a product without a store name crashes the app when the user taps buy or share. Those links should still open or share normally, using the generic link. There is a second bug when the screen resumes. If AdMob gets hidden, a Facebook banner whose network is no longer allowed stays on screen. Each disallowed banner should be hidden independently.

Today both the buy and share paths switch on product.getStore().toUpperCase(), so a null store throws before any branch runs. I'll turn a null store into an empty string before upper-casing. That sends it to the default branch, which already handles unknown stores. I'm not adding a separate early-return null check because the default branch already builds the right link. The sibling offer screens get the same guard in the same spots, and DisplayOffer also guards its getStore().replace call. Other getStore() uses in this class, such as those passed into openProductUrl, may still need a look.

In onResume the Facebook check sits in an else-if. When the AdMob container is non-null and AdMob or its banner is disallowed, the Facebook container is never checked, so it can stay visible even when Facebook is disallowed. The comment describing that coupling goes with it. I'll split it into two independent ifs so each container follows only its own network's permission. The sibling activities get the same split. A test should open the screen with a null store and confirm buy and share use the default link. It should also confirm that with both networks disallowed, both banners end up gone after resume.